Sharing needs two things from the scoped image fetcher that it cannot give today. A caller cannot simply load an image from a server URL into an ImageView: it has to supply sizes and a callback, and there is no guard against a blank URL. Code outside the fetcher also has no way to find the on-disk cache file for a URL it has already loaded. Sharing needs that file so it can attach an article's picture without downloading it again.

For a URL that does not start with "/", the fetcher builds the cache file inline. The file is an entry under ImageCache.getDiskCacheDir(context, "images"), named by Integer.toHexString(query.url.hashCode()), and the fetcher downloads into it when it is missing. That naming rule lives only inside the fetcher. Any other class that wants the file, such as a transform that looks up an article's picture on the device, would have to copy the rule and would drift if the rule ever changed. So I am lifting it into a public static getCacheFile(context, url) and having the fetcher itself call it, which keeps one source of truth. Because it is static, callers need only a Context, not a fetcher instance.

I am also adding a loadImage(url, imageView) overload. It skips a null or whitespace-only URL. Otherwise it queues an ImageQuery with a width and height of 0 and a null callback, so nothing is wrapped by showing(). I still need to check that a null callback is handled downstream.

A test should pin down two things. First, getCacheFile must return exactly the path the fetcher downloads to for the same URL. Second, a blank URL must queue no load.